This push helper no longer builds because the code it relies on has moved on. The push library's entry point has a new name and package. The database session call now returns the account repository instead of a DAO session. The account id in app preferences is no longer a String. The API service methods for reporting the GCM and Umeng device tokens were renamed. The helper should build against these APIs again and keep its current behaviour: the same token lookup per push type, the same upload rules, and the same request bodies.

Today the helper reaches the push library through PushHelperKit to bind an activity, to stop push via init, and to register a callback. It gets a DaoSession from AppDatabase.getSession() before saving a GCM token. For push type 3 it takes AppPreferences.getInstance().getAccountId() directly as the token. It uploads tokens through the API service's gcmId and umengId calls. Each of these names or types has changed elsewhere, so the file fails to compile, even though what it needs to do has not changed.

The library entry point is now also called PushHelper, in com.syralia.pushkit.comp.push.helper. That clashes with this class's own name. Java has no import aliases, so I can either rename this class or write the library class out in full. Renaming would touch every caller of this helper across the app for no behavioural gain. I use the fully qualified name at the three call sites and drop the old PushHelperKit import. It reads a little long but keeps the change local.

AppDatabase.getSession() now hands back an AccountRepository, so the local variable's type changes and the null check before saving stays as it is. I still need to look at what the gcm branch calls on the session after that check. AccountRepository offers getAccount(), and the calls there must match whatever the repository exposes. For the API, the gcmId call becomes registerGcmDevice and umengId becomes reportUmengDevice. The bodies remain {"gcm_id": token} and {"umen_id": token}, with the same schedulers and error logging.

The account id is the subtle part. Since getAccountId() no longer returns a String, I wrap it in String.valueOf. If it is a primitive number, an absent account probably shows up as something like "0" rather than an empty string. If it is a boxed value that can be null, the token becomes the text "null". I need to check whether any caller of this token lookup tests it with TextUtils.isEmpty or similar, because such a check would stop catching the no-account case. I am not changing that logic here, but it needs a look.

A test should pin down several behaviours. Type 3 returns the account id as its decimal string. The gcm callback returns early when getSession() yields null. A GCM token is saved and uploaded only when an account with a non-empty token exists. Types other than gcm and umeng are ignored. The two upload requests still carry the keys "gcm_id" and "umen_id". Beyond that, a successful build of this module is the main check, since the rest is renaming.